The attendance pie percentages on the student dashboard and the attendance screen each repeat the same empty-list guard on every value. That makes them noisy and easy to get wrong. I want simpler code that shows the same numbers, including 0 for an empty list.

Right now `total` is the raw size of `getDataColl()`. Each of the four percentages passed to `UiHelper.bindAttendancePie` is wrapped in `total == 0 ? 0.0 : ...` so an empty list does not divide by zero and produce NaN. `AttendanceResourceHandler` builds its pie the same way, including a leave value that is literally `0.0 / total`. The guard lives on every argument, not on the denominator, which is why it gets repeated. I would rather clamp the denominator once with `Math.max(1, size)` than add an early return or a helper.

For any non-empty list the max is just the size, so the worked example (75, 15, 10, 20) is untouched. For an empty list we divide by 1. That only yields 0 if the present, absent, late and leave counts are also 0. They are probably tallied from the same list, but I still need to check where they come from. The comments in both files must be reworded to say the empty case divides by 1. A test should pin down that an empty list gives all-zero percentages and that the 20-record example still gives 75, 15, 10 and 20.